When I search inside my liked profiles, the search only finds entries whose keywords or profile name match my search text with exactly the same letter case. Typing "cats" misses a profile tagged "#Cats". The search of liked profiles should ignore case, so entries are found however the user types.

Right now, in the loop over allready_liked_id_array, a row whose id is in the liked list is kept only if keywords.contains(search_data) or profile_name.contains(search_data) holds. String.contains is case-sensitive, so any difference in capitalisation between what the user types and what was stored drops the match. Keywords are stored as hashtags with whatever case the submitter used, which makes this common. I'll lower-case both sides of each comparison, the keywords, the profile name and app.MAIN_INSTANCE.search_data, and keep contains. A regex with a case-insensitive flag would also work, but search text could hold regex metacharacters, and simple lower-casing is clearer. Only the comparison changes: the original keywords and profile_name still go to add_json_results_to_arrays unchanged.

The other search paths in this file probably use the same case-sensitive check and still need a look so behaviour stays consistent. toLowerCase without a locale follows the default locale, which can behave oddly with some letters such as the Turkish dotted I. A test should confirm that a liked profile tagged "#Cats" is returned for the search "cats" and that non-liked rows are still left out.